The toast presenter's lifecycle observer is written against cryptic lifecycle type names (a0, d0_2, l0, e2) instead of the standard androidx lifecycle API. That makes it hard to read and to check against the library. It should use the real lifecycle observer types, with the same destroy-time cleanup.

Today createToastObserver returns an object of type d0_2 and overrides e2(source: l0, event: a0.a_2). It reacts only when the event equals a0.a_2.ON_DESTROY: it calls source.lifecycle.d(this) and then dismisses and detaches the shared stack from the window, so the stack does not outlive the fragment. The names are unclear. From their shape they are probably LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, with e2 as onStateChanged. I am switching to those real androidx types and imports rather than adding a local alias, because callers elsewhere, such as ZalsaNix.bind, also register observers through addObserver cast to d0_2.

The ON_DESTROY check and the cleanup body stay as they are. The d(this) call on the lifecycle is still unclear and needs a look. It probably means removeObserver. Tests should check that the observer unregisters and dismisses the stack only on ON_DESTROY, and ignores every other event.